Each Robolectric screen test class in the app's test suite carries its own copy of the same setup and helpers. Each copy grants the SMS and phone permissions, marks the privacy policy as accepted, clears the SmsManagerSingleton through reflection, inserts the "Дача" device row and fills its settings. Each also has its own helpers to pump the main looper, wait on a condition, read a view's text, open a screen, and open a device from the list. The copies already drift from one another. Gather this shared test state and these helpers in one place so every test class uses the same behaviour. No test scenario should change.

Right now this events/schedules/blocks test class builds its starting state by hand in setUp. It grants six permissions on the shadow application and writes "first_start" false into the "my_theme" prefs. It nulls SmsManagerSingleton's private "instance" field through java.lang.reflect. It inserts a ContentValues row into "devices" through DBHelper, then writes a long SharedPreferences editor for "mysettings"+id. That editor holds name, phone, two temperatures, five inputs, four relays, i_time_wait 0, sw_ohr_en, and every "_use" flag. Private helpers follow: open builds and records an ActivityController, idle pumps the main looper, and waitFor polls with a fixed 15-second deadline. text reads a TextView. openDevice builds MainActivity, taps the row starting with "Дача", and skips permission intents until it reaches device_main.

The device settings test and the notifications test carry near-identical copies of the same code. Small differences already show up between them. The settings test also stores a "firmware_version" and writes the row through an SQLiteDatabase directly. That duplication is the reason for the change. I want one package-private final class with static helpers that every screen test imports.

Most of these are already stateless, so they become static methods with the same bodies. open is the exception, because it appends to the test's own screens list, and tearDown closes those screens. I keep that list in the test and pass it as the first argument. A static registry in the helper class would leak controllers between tests. The reflective reset becomes ReflectionHelpers.setStaticField, which is shorter and says the same thing. addDevice takes name, phone and position and returns the id as a string. deviceSettings returns an uncommitted editor, so a test that needs more keys can add them before calling commit. Here I just commit.

Timeouts need care. This class waited 15 seconds everywhere. The shared waitFor will have a shorter default, so I call the overload that takes an explicit timeout and pass 15_000 at every call here. That includes the firmware waits, the block and relay waits, and answered(). That way no Ethernet or GSM wait gets tighter than it was. tapDevice moves MainActivity's list tap into the helper and returns the device_main intent. openDevice then becomes a single call to open with screens.

After the move I need to trim the imports that only the old bodies used: fail, Manifest, ContentValues, Looper, Field, BooleanSupplier and Robolectric. I still have to check that TableRow, TextView and View remain in use by the rows() helper and the tests before I drop any of them. Activity and ActivityController stay, because menu() and the screens list use them. Every call to open in the test bodies gains the screens argument. The two sibling test classes get the same treatment. I also need to check that deviceSettings builds exactly the flags this class used to write. Otherwise the "Дача" device would come up with different inputs and relays.

No new test is needed. The proof is that every existing scenario in these classes still passes unchanged. That covers block relays, scenarios over SMS and HTTP, dw and Ethernet schedules, and input options. Each one depends on the seeded settings and on the same waits.